The store restructuring code is hard to read and review. It tests column-map entries against bare numbers like -1073741824, 0x7fffffff and 0x80000000, and the meaning of each lives only in nearby comments. Several local names mislead. A flag called needStore really means "some column needs conversion", and variables named aggSelector, temp and aggKey hide what they hold. The code is also full of casts that add nothing. I want the same logic to read plainly, with no change in behaviour, so that later fixes to restructuring are easier and safer to make.

The restructurer reads an int column map where each entry encodes a source ordinal. A non-negative value means a direct copy. -1073741824 means there is no source column. Any other negative value is an ordinal with the high bit set, which marks it for conversion. These literals appear in prepareConversions, in both passes of copyRows, and, as the 0x80000000 test, in fillAggregates. Each place depends on a comment to explain it. I want the column-map class to be the single owner of these meanings. I'll use ColumnMap.UNMAPPED, ColumnMap.INDEX_MASK and ColumnMap.CHANGED_FLAG, and before relying on them I'll confirm they equal -1073741824, 0x7fffffff and 0x80000000.

Order is the edge case I have to keep. UNMAPPED has more than the high bit set, so masking it with INDEX_MASK would produce a large ordinal that looks valid. Every place that masks does so only after comparing against the unmapped value. I'll keep that sequence exactly, in the calc pass, in the write pass and in prepareConversions, where the compare sits in the same condition as the non-negative check. In fillAggregates, only entries with the changed flag clear count as mapped. That stays a bitwise and compared with zero.

Renaming is the other half. The boolean returned by prepareConversions becomes true as soon as one column needs conversion, and its caller uses it to decide whether copyRows writes column offsets. Calling it needStore hides that, so I'll name it anyConversion both where it is produced and where it is used. orderNum holds a column-map entry that becomes a source ordinal once masked, so sourceOrdinal fits. In fillAggregates, aggSelector and destSelector are the storage objects of the source and destination keys, so sourceStorage and destStorage. temp holds the column number an aggregate row refers to, so aggColumn. The loop counter aggKey counts rows and is not a key, so aggRow. These are local names only, and nothing outside the method can see them.

The casts are redundant. copyRows already takes TableDataStore parameters and then casts them to StoreMatrixData to reach btree and key. colMap.target, tempSet and the StorageDataSet passed to createRowVariants are cast to ReadRow only to call getColumns, getColumn and columnCount. Dropping the casts only compiles if those members are reachable through the declared types. That probably holds through inheritance, but the build has to confirm it, and field access on btree and key must still reach the same fields. Once no cast is left, the ReadRow import goes. A few extra parentheses, such as those around sourceKey and info.target, can go as well.

I considered adding small helper methods on ColumnMap, for example "is unmapped" or "source of". I'll keep the inline comparisons against named constants instead. They stay in the hot per-row, per-column loop exactly as before, they need no change to another class, and each one maps one-to-one onto what it replaces, so a reviewer can check equivalence by eye.

Behaviour should stay the same byte for byte, and a test should pin that down. I'd restructure a store whose column map mixes direct copies, reordered columns, converted columns and unmapped columns, with and without calculated fields. The restructured rows should match a run of the current code, including the single marker byte written for an unmapped column. I'd also check that offsets are written when there is any conversion or calc field, and skipped for a plain copy. For aggregates, a case where a mapped column moves should show the aggregate rows following it to its new position, while rows for unmapped or converted columns are dropped.